The login screen and the other onboarding and vehicle screens are full of explicit casts on every findViewById call, such as casting to Toolbar, FloatingActionButton, EditText, TextInputLayout, ViewPager or CirclePageIndicator. The lookup already returns the type the variable or field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view binding harder to read and review. The view lookups should read cleanly without the casts, with no change in what the screens do, across the login activity and the related activities that use the same pattern.

Today LoginActivity's onCreate and initView fetch every view with a cast written in front of findViewById: the local Toolbar, fab_login, input_layout_user, input_layout_pass, cl_login, et_username, et_password, WaveContainer, terms_condition_txt, viewpager_content_comparecar_details and indicator_login_slider. On newer framework APIs findViewById is generic and infers its return type from where the result goes, so each of these casts only repeats the declared type of the target. I believe the project compiles against an SDK level where that signature is available, because the cast-free form would not compile otherwise. The build configuration still needs a quick look to confirm it.

The fix is to drop the cast and assign the call result straight to the field or typed local. I am not adding a binding library or a helper method. That would be a far larger change than cleaning up noise. Every site here is either a typed local declaration like Toolbar toolbar or an assignment to a field of a concrete type, and inference handles both. The one form where removing the cast would hurt is a call whose result is used directly, for example chained into a method of a subclass. Without a target type, T would become View and the method would not resolve. None of the lines I am touching in this file are like that, but I need to watch for that pattern in the other files. Those sites keep the cast or move to a typed local.

Runtime behaviour stays the same. A generic findViewById still casts unchecked at the assignment, so a layout whose id points to a different widget type still throws ClassCastException at that assignment, as the explicit cast does now. A missing id still gives null. Nothing else in initView moves: the slider list setup, CustomPagerAdapter creation, setAdapter and setViewPager calls are unchanged. The same cleanup goes into OTPActivity, EmailVerificationActivity and VehicleDetailsActivity, including the sheetView.findViewById lookups in the bottom sheet, since View.findViewById is generic too. Other activities probably share the pattern and need the same pass.

This is a refactor, so the check is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A smoke run of the login, OTP, email verification and vehicle details screens should confirm that every view inflates and binds as before. In particular, the login slider should still page with its indicator, and the floating action buttons should still show their arrow icon and tint. No new unit test pins anything down beyond that.